The video ad SDK identifies its event types, local broadcast actions and intent extra keys with string literals that are typed out again at every call site. Examples are "EVENT_TYPE_ON_CONVERSION", "SDK_LOCAL_BROADCAST_STOP_VIDEO_ALL", "SDK_LOCAL_BROADCAST_SENDER_HASH_CODE" and "INTENT_KEY_VideoAdId". If one copy is misspelled, the code still compiles, but the broadcast, extra or event is silently never matched. Each of these identifiers should be defined once and referenced from a single source everywhere, so that a typo fails at compile time. Runtime behaviour should stay exactly as it is today.

In the event-launcher controller, the code registers `_pauseBroadcastReciever` with an IntentFilter built from the literal "SDK_LOCAL_BROADCAST_STOP_VIDEO_ALL". `sendNotification_pauseAllVideo` builds a new Intent from the same literal and puts its own `hashCode()` under "SDK_LOCAL_BROADCAST_SENDER_HASH_CODE". The receiver reads that key back with a default of 0 and compares it against its own hash. When playback completes and the cvpoint string is "100%", the code calls `notifyEventAll("EVENT_TYPE_ON_CONVERSION", ...)`. Every one of these pairs works only because two hand-typed strings happen to agree. Nothing ties the sender to the receiver, or the event producer to whoever dispatches on the name.

I plan to give each identifier one home near where it conceptually belongs. The broadcast action and the sender-hash extra key go as constants on `ASSDKConst`, since they are SDK-internal plumbing. The event type names go on `ASEventDelegateManager`, which is the class that dispatches them. The video ad id extra key goes on `ASVideoAd`. I could also have made a private constant in this one controller. That would not cover the other controllers, the full-screen activity, the landing-page controller and `ASVideoAdSDK`, which use the same strings, so shared constants on those owning classes fit better. An enum for event types would change the `notifyEventAll` signature and possibly affect listeners. Plain String constants keep the API as it is.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, for example "EVENT_TYPE_ON_CONVERSION" and "INTENT_KEY_VideoAdId" with the same casing. Otherwise existing listeners or intents created elsewhere would stop matching. The same sweep has to reach every other call site: the tracking-event controller's conversion notification, the close, stop, start, fail-start and click notifications in the base, transition and top-level controllers, the full-screen activity, `ASVideoAdSDK`'s intent builders, and the landing-page controller's `notifyEventForLP`. Any remaining literal probably still needs a project-wide search.

For testing, I would pin the constant values to the previous strings. I would also check that a pause broadcast sent from one controller causes a differently hashed receiver to pause, and that conversion at "100%" still reaches delegates.